The popup windows take callback interfaces with meaningless names such as YTRFoalyRecumbencyBabelizeListenrer and YTRPowderedSmiteListener. From the name alone, nobody can tell what a listener reports. Give these listeners names that say what they deliver, so that the weight picker and its sibling popups read clearly.

WeightPickerPopupWindow holds a YTRFoalyRecumbencyBabelizeListenrer in tg_listener and exposes it through setTg_listener. On OK it hands that listener the wheel label it has stored. The interface name says nothing about this. The same interface also carries the picked or entered string in SexConfirmWindow, OrderPopwindows, ReceivePhonePopwindows and the new SignUpRemarkPopWindow. YTRPowderedSmiteListener plays the plain button role in LogoutPopWindow and YTRQqPopwindows. So I'm renaming them to TextPickListener and ButtonClickListener. I'm keeping the field and setter names such as tg_listener and setTg_listener, so callers only have to change the type.

This is a pure rename. The method signatures and behaviour inside the interfaces stay as they are, including the weight picker passing a possibly-null label. Every import, field, setter and any anonymous or lambda implementation in activities has to move to the new names, and the old interface files have to be renamed or removed. The check is that the project compiles and that each popup still reaches its callback.